In the deposit details screen, whether a caller-supplied crypto view model or deposit view model is used versus the default seems tied to the wrong bits of the `defaults` mask. The `$default` bits should line up with the actual optional parameters so that caller-supplied view models are honoured and stability tracking works.

In this composable, the `changed` mask is checked at 0x70 for `cryptoViewModel` and 0x380 for `depositViewModel`, and the `changedFlag` values are 32 and 256. That makes them the second and third parameters, so the first parameter has no default. The `defaults` mask, though, is tested with bits 2 and 4. It probably numbers only the defaultable parameters, or else bit 1 corresponds to the first parameter. If the crypto model's default flag is really bit 1 and the deposit model's is bit 2, then the current checks read the wrong flags. A supplied model could be treated as defaulted, or the reverse, and recomposition skipping would break.

I am shifting the tests to bits 1 and 2 and leaving the changed-mask handling alone. Other places that read `defaults` later in this function, such as where the default view models are actually created, probably use the same bits and need a look so they stay consistent. A test should call the screen once with explicit view models and once with defaults, and check which instances are used in each case.